The feedback SDK code looks up strings, dimensions and dialog styles through several resource holders that don't agree: res.StringRes, app.resources.StringRes, app.resources.DialogStyleRes and wj.Dimens. These should all resolve through the app's single generated R class, so that resource references are consistent and compile against the resources that actually ship.

Right now ApiConfig reads ux_api_url and ux_api_ver through res.StringRes. The URL lookup is only a fallback, used when the decrypted apiUrlDedicated is empty and the ux_api_url system property isn't set. Other classes reach their resources through different holders. ScreenshotListAdapter uses res.StringRes. PreviewScreenshotDialog uses app.resources.StringRes and DialogStyleRes. CampaignApi gets imageSize from wj.Dimens. These holders are unclear parallel copies of the real resource IDs, and they can drift from them.

I'll import com.telvaren.app.R everywhere and use R.string, R.dimen and R.style directly. The URL fallback order (dedicated URL, then system property, then the string resource) stays unchanged. I'm not adding yet another wrapper, because R is already the source of truth. The remaining files that use the old holders still need a sweep, and after that the holders can probably be deleted. A test should confirm that ApiConfig falls back to R.string.ux_api_url when both the dedicated URL and the system property are absent.